RefreshLambda in the history screen is typed against opaque names (j_2, l_2, k_2, and a method called a), which makes it hard to read and to match with the rest of the code. It should use the standard Kotlin function, unit and lambda-base types, with its behaviour unchanged.

RefreshLambda ignores its argument. It takes the refreshEvent from the captured HistoryRefreshViewModel, hands it the unit constant through k, and returns that same constant. The function, unit and base types it touches have opaque names. The base class is j_2, the interface is l_2, the unit is k_2 with its instance at k_2.a, and the single-argument call is a. Other lambdas in the project are moving to LambdaBase, Function1, Unit.INSTANCE and invoke, so this class should match them.

I'll swap the imports, change the class to extend LambdaBase and implement Function1, rename a to invoke, and retype refreshEvent as Event<Unit> using Unit.INSTANCE. The logic stays exactly as it is. The rename is what matters most: any caller or interface still dispatching through a() needs a look. I'll also check that the refreshEvent field on HistoryRefreshViewModel is declared with the new Unit type. A test should confirm that invoke posts Unit.INSTANCE to refreshEvent and returns it, whatever the argument, including null.